The trace span type returned by the trace manager's `beginSpan` is being renamed across the project. The focus mode foreground service still declares its spans with the old name `ScopedTrace`, so it falls out of step with the rest of the code base and will not build once the old name is gone. The service should use the renamed type, and its tracing in `onCreate`, `onDestroy` and `onTimeout` should behave exactly as it does now.

Today `FocusModeForegroundService` opens a span in each of `onCreate`, `onDestroy` and `onTimeout` through `getComponent().getTraceManager().beginSpan(...)`. It keeps the result in a local typed `ScopedTrace`, imported from the same package as `ObserverSet` and `ServiceDependencies`. The span names are "FocusModeForegroundService onCreate", "... onDestroy" and "... onTimeout", with ids 225, 226 and 227. The comments describe the contract: every exit path closes the span, and a failure is attached to the close before it is rethrown.

The problem is only the name. The span type is now `TraceSection`. The tile service, the wellbeing service and its binder, the step detection listener, `TaskRunnable4`, `ActionHandler2` and `MergedFunction` all move to that name in the same sweep, alongside related renames such as `TraceUtils` to `Tracing`. I could keep the old name alive as a thin subtype or alias. That would leave two names for one thing, so I rename in place: the import and the three local declarations change, and nothing else in this file does.

The span names, the ids, the try/catch close handling, and the `onTimeout` path stay as they are. That path logs at severe and then calls `getServiceComponent().stopService(false, startId)`. The other call sites and any remaining references to `ScopedTrace` still need a look so the old type can actually go. A test should confirm that the service compiles against the renamed type. It should also check that each callback still opens a span with the same name and id, and closes it on both the normal and the throwing path.